The ore feature's placement code is needlessly verbose. The End-only dimension check and the end-stone block match each build a temporary boolean flag through if-statements before returning it, and the rule-test registration carries a redundant cast. Simplify these to direct expressions so the class is easier to read, without changing where or how the ore generates.

In m_142674_ the code sets dimensionCriteria to false, flips it to true when dimensionType equals Level.f_46430_, and returns false when it is unset. That reduces to a single check: return false when dimensionType differs from Level.f_46430_, otherwise defer to super.m_142674_. Likewise m_7715_ builds blockCriteria from a comparison of blockAt.m_60734_() against Blocks.f_50259_, so I can return that comparison directly. Reference equality stays as before, so no edge case moves. The cast to RuleTestType<IxlezoOreFeatureRuleTest> on the lambda passed to Registry.m_122965_ also looks redundant. The CUSTOM_MATCH field's declared type should let the compiler infer it, though I still need to compile to confirm.

This is a pure cleanup. Nothing else needs to change. A test or manual check should confirm the feature still returns false outside the End and delegates inside it, and that the rule matches only end stone.